The account-related Robolectric tests leave a few things unchecked. In the forgot-password flow, the test confirms that the get-code button is disabled after a request, but never checks that it becomes usable again, labelled "重新获取", once the countdown ends. The personal-centre test opens each screen but never checks that the user-info screen shows the logged-in trainee's ID number. The scan test also plays the scan beep, and on JDK 17 that fails unless java.io is opened to Robolectric. I want these behaviours covered and the scan test to run on a plain JDK 17 setup.

In the forgot-password test, the code is requested and the test waits for the forget_get_vetify_btn to become disabled. Then it reads the stored code from the "smsCodes" table and types a deliberately wrong one. It also keeps a local list of that table in a variable that nothing uses, so it depends on JsonObject for no reason. The other half of the button's lifecycle is never exercised. After the countdown the button should be enabled again and read "重新获取". Since the main looper is paused, I can advance it with idleFor by 61 seconds. That should be enough to pass a one-minute countdown, though I still need to check the real duration in the activity. Then I assert both isEnabled and the label. I drop the unused list and the JsonObject import it needed, and add the Button import.

The personal-centre test walks each entry and asserts which activity starts next, but it never checks what any of those screens shows. Building TraineeUserInfoActivity with Robolectric and asserting that identifyNum equals the logged-in ID is a cheap check that the user info reaches that screen. It relies on the login state set earlier in the test still being there. That is probably true, since the test began logged in and nothing in it logs out.

The scan test has a different problem. After a decode, the capture screen plays a beep. Closing the AssetFileDescriptor behind that sound needs java.io opened to Robolectric on JDK 17. I could add --add-opens to the build's test JVM arguments, but that ties every developer and CI run to one build setting just to cover one sound that the test never asserts on. Better to put the ringer in silent mode through AudioManager before MainActivity is built. The capture code probably only sets up the beep when the ringer is normal, as such ZXing-style screens usually do, so the descriptor is never opened. I need to confirm that this check is read when the activity starts, which is why the ringer mode has to be set before the activity is built. A short comment will explain why, so nobody removes it later.

The tests should pin down three things: the button is disabled during the countdown and re-enabled with the right label afterwards; the user-info screen shows the logged-in ID; and the scan flow runs to completion without touching the sound file.